The shared mapper constants that topic lookup and other repositories rely on carry opaque names such as CASE5 and CASE1, so a reader cannot tell what function a stream applies. The constants should have descriptive names, with lookup behaviour unchanged, so the reactive chains read clearly.

In RefundTopicRepositoryImpl.searchTopic, the Single of topics becomes an Observable. It is flattened through ObservableFlattenIterable using AddressResponseMapper.CASE5, filtered with TopicCrmCodeMatcher for the given crmCode, and reduced to element 0 with ObservableElementAtMaybe, with LogTopicNotFound as the empty-case action. The mapper's only job there is to turn the emitted list into an iterable, but CASE5 says nothing about that. Its siblings have the same problem, for example CASE1 in DoctorRepository's flat map.

I'd rather give the shared constants meaningful names in AddressResponseMapper than swap in local lambdas at each call site. Several classes reference them, so one definition keeps the call sites consistent. Every reference has to move together, or the build breaks. I still need to confirm that each renamed constant keeps exactly the function it had before. A test should show that searchTopic still yields the first topic with a matching CRM code, and completes empty with the not-found log when none matches.